Robolectric tests need a way to make the simulated phone look like a real one: MainActivity refuses to start without at least 7 MB free on external storage, and some flows must be exercised when the phone drops its network connection. The test host should offer both conditions.

The test helper class Host already prepares the environment and offers a polling wait that fails with "la condicion no se cumplio a tiempo". Under Robolectric, though, StatFs on the external storage directory probably reports no free space, so MainActivity's check for at least 7 MB blocks start-up and the launcher tests in InicioTest never get past it. I add a static disco() that registers stats through ShadowStatFs for Environment.getExternalStorageDirectory(): 100000 total blocks, 50000 free and 50000 available. That should be well above 7 MB, though I still need to confirm how MainActivity reads the StatFs values.

For network loss I add sinRed(). It takes the ConnectivityManager from the application and, through its shadow, gives the active network a fresh ShadowNetworkCapabilities instance with no transports. I change the capabilities rather than removing the network because the app's connectivity check probably inspects transports. That check still needs a look. Both helpers are static so a @Before method can call them. Host's imports may also need checking for ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. A test should show that the launcher reaches LoginOperador or Home2 once disco() has been called, and that Home2 reacts after sinRed() is called.